When a YAML export merges several test cases and a variable first appears in a later case, that case's values get lost or corrupted. For example, a pointer's target that exists only in the second case does not keep its value. Names can also pile up extra "&" prefixes when the same variables are processed more than once. Every case should keep its own values and clean names.

While merging cases into the template, when a tmpVar from the test case is not already in template.tmpVars, the code adds the very same Variable object to the template, as its own comment admits. The template and that case then share one instance. Later, when the template is zeroed or rewritten for another case, this case's value changes too. That is probably why p's target, which only exists in the second case, loses its value. The fix is to add testCase.tmpVars.get(i).clone() so the template owns a separate copy. I still need to check that Variable.clone copies subVars deeply enough. The existing-name branch stays as it is and keeps going through mergeTestCaseVariable.

The second problem is in the address-of pass. It prefixes "&" onto the names of tmpVars and their subVars in place on the template, so every call adds one more "&". Rather than cloning again there, I will strip the old tag with StringTool.filterAddressOfTag before prepending "&", so each name keeps exactly one. A test should export a guarded NO_RESULT case followed by RETURNED and check that the second row still shows its values, such as tc2.1 with '5' and '3'. It should also keep the existing check on the reversed order.